The script interpreter is out of step with the reworked sprite set and Bluetooth classes. It still calls the old frame-offset and frame-size accessors when it computes an object's bounding box. It also uses server-only and client-only flags to say that a peer name or service list has arrived. The whole game should build against the new classes, with bounds and the Bluetooth script commands behaving as before. Scripts also need somewhere to record which script format version they were written for.

When an object's frame changes, the setter turns the sprite set's per-frame offset and size into boundLeft, boundTop, boundRight and boundBottom, using frameOffsetX, frameOffsetY, frameWidth and frameHeight. The sprite set now offers getFrameX, getFrameY, getFrameWidth and getFrameHeight. The same width and height calls serve the text measuring in MapData and the glyph drawing in Renderer. I only swap the names. The arithmetic and the short casts stay exactly as they are, so bounds keep matching what is drawn. I need to confirm that getFrameX and getFrameY return the same signed offsets the old calls did, because a change of meaning there would shift every collision box.

On the Bluetooth side, BtClient now sets BtConnection.dataAvailable when it stores service names, and it writes them with MapData.setText, which also re-measures the text. So the interpreter should stop reading BtServer.pending and BtClient.found. It reads dataAvailable through each subclass instead, and clears it on the server path before the peer name is announced. Since it is probably one static field on BtConnection, the server and client paths share it. I should check that nothing else clears it unexpectedly between the two checks. BtServer.reset becomes disconnect. I want to verify that disconnect does the same cleanup after stopServer, before the remote name is copied into the buffer slot.

One edge case is an empty service list. The loop body never runs, so the flag stays false and the count written is 0, not the real count of zero. The result is the same, but the reason differs. A new static short version field on the interpreter gives scripts a place for their format version. Whatever loads scripts probably still needs to set it.

Tests should pin down the bounds for a frame with a non-zero offset. They should also check that a server connection announces the peer name only once, and that the service count is written only after the client reports data.